The POI manager's update code is hard to follow because its names mislead. In the merge routine, one name is used for an iterator over previous POI ids, then for an iterator over the response's POIs, and the actual POI objects end up with a "1" suffix. The string labelled as a POI is really an id. The public accessor for the status message registry is called as if it returned a refresh lock, which confuses anyone wiring up the status view. I want names that say what each thing holds, including a status-message accessor that callers can rely on. Behaviour must not change.

Right now the merge step in `AbstractPoiManager` reuses names in a confusing way. The first loop walks `prevPois.keySet()` with an iterator called `prevPoi`. It pulls a `String` called `poi` and looks up the real object as `prevPoi1`. The next loop, over `response.pois`, declares another iterator also named `prevPoi`, even though it yields new POIs from the response. The final full-update loop walks `this.pois.keySet()` with `prevPoi1` and calls each key `oldPoi`. When reading the `keepPoi` condition (not in `deletedPoiIds` and not reported visible by `isPoiVisible`), it is easy to lose track of whether a value is an id or a POI.

I'll give each variable a name that says what it is. The first loop gets `prevIds`, `poiId` and `prevPoi`. The response loop gets `responsePois`. The stale-entry loop gets `oldIds` and `oldId`. In the radius step, `poiMost` is the last element after `Collections.sort` with `this.comparator`. The code right below it calls that element the farthest POI and extends `searchRadius` to 1.05 times its distance, with a floor of 30. So I'll call it `farthestPoi`. That name only holds if the comparator sorts ascending by distance. `DistanceComparator` does, but I should confirm which comparator is actually assigned here.

The public method `getRefreshLock()` returns `statusMessages`, an `ItemRegistry` of status entries, not any kind of lock. I could keep the old name as a deprecated alias that forwards to a new one. But the name is actively misleading, and the callers I know of are few. One is the `status` helper in `PoiLayerControllerTest`. The other is `LayarSDKFragment`, where the registry is handed to the `StatusView`. So I'll rename it to `getStatusMessages()` and update both call sites. I still need to search the project for any other callers before renaming. A few small naming cleanups in neighbouring classes fit the same goal and can go along with this.

Every change here is a rename of locals plus one method, so the logic has to stay identical. The `fullUpdate` and `getPageIndex()` conditions, the deleted-id checks, the `newPois`/`removed` bookkeeping, and the radius clamp must be left untouched. The main risk is mixing up ids and objects while renaming. `deletedPoiIds.contains` and `newPois.put` must keep taking the id. `onPoiPrepared`, `isPoiVisible` and `removed.add` must keep taking the POI.

For tests, the existing `PoiLayerControllerTest` status checks should pass unchanged once they call the new accessor. That confirms the registry contents are the same. It is also worth making sure the tests cover a paged partial update and a full update with stale ids, so the merge loops are still exercised after the renames.